Colour references in TransactionReceiptFragment and several loan and repayment screens go through the separate app.res.ColorRes holder instead of the app's generated R.color resources. They should all resolve colours the standard Android way, so colour lookups are consistent across the app and the extra indirection is gone.

Right now TransactionReceiptFragment imports app.res.ColorRes and passes ColorRes.slide_whitegrey to getResources().getColor when it builds the bank-transfer section and the item-description section of the payment list. Other screens do the same through ColorRes: LoanListFragment, MyLoanFragment, RepaymentOverviewAdapter and LoanStatementAdapter. The fix is a one-for-one swap to R.color with the same colour names, importing app.R in place of ColorRes. I don't wrap the calls in a helper or move to ContextCompat. LoanListFragment already uses ContextCompat.getColor in places, and I only change the constant there. That way each call behaves as before.

Other classes still import app.res.ColorRes and need a look. They must move too before the holder can go away. The sibling imports IdRes, LayoutRes and StringRes stay as they are. For testing, a build that compiles confirms every name such as slide_whitegrey, Red, pink, white and Gray exists in R.color. It is probably also worth checking that the receipt section rows and the adapters' total and current rows keep their colours.